The detail screen's code is hard to trust when reading it. The image view's minimum scale type is set with a bare number, and only a nearby comment explains that it means center-crop. The ad-failure callback calls the error's getters and throws the results away. The doc comment on loadThumbnail describes a cache-only thumbnail load that may not match what the method does. I want the screen to behave exactly as it does now, but with code and comments that say what actually happens, so the next person doesn't misread it.

Today imvImage gets setMaxScale(16.0F) and setMinimumScaleType(2). The comment above explains that 2 is center-crop in this library, so the image still fills the view when fully zoomed out. The library exposes that value as a constant on SubsamplingScaleImageView. Using the constant, with an import of that class, makes the code say what the comment says. The value and the behaviour stay the same. I'm keeping the comment, because it still explains why center-crop is the minimum.

In the ad-load failure handler, the code logs adError.c(), sets interstitialAd to null and clears adLoading. Then it calls b(), a() and c() again and discards the results. Those calls look like plain accessors, though it's worth a quick check that none has a side effect before I drop them. The log line and the two state resets stay as they are.

The loadThumbnail doc opens by saying it loads "the thumbnail at the original URL, from the cache only". That wording claims a thumbnail and a cache-only fetch, and it should follow what the method really loads, so I'll restate it as loading the original URL first. The rest of the description still stands: it shows the indicator, chains loadFullImage, and only re-shows the cached bitmap after loadFullImage has failed. I'm just rewrapping those sentences. Similar tidying is going on elsewhere, such as typed generics instead of casts and a named hour constant instead of a literal.

No behaviour changes, so a test only needs to pin down the outcome. The minimum scale type should still be center-crop. An ad-load failure should still leave interstitialAd null and adLoading false.